The film list has two problems with pull-to-refresh. If the first load fails, nothing tells the user: the error is only printed to the console, and the list just sits there. When newer films are pulled in, only the newest two arrive, so if more than two were added, the ones in between are skipped and never shown. A failed refresh can also leave the spinner running. A failed load should show the list's error state and a short "加载失败，请检查网络" toast. Repeated pulls should bring in every newer film without gaps, newest on top, and the spinner should always stop.

On a first load, with the adapter empty, `onRefresh` runs a query. Its `done` callback adds the films on success but only prints "查询失败" on error. Nothing on screen changes, and nothing ends the refresh. I want the error branch to call `recyclerView.showError()` and show a short Toast with "加载失败，请检查网络". The success branch can stay as it is, because the list ends the refresh itself when its data changes or when `showError` is called. I am only updating the outdated comment there. The same error handling is going into the other list screens as well.

The incremental path is where the real bug is. `query2` asks for films with `createdAt` strictly greater than the current top, with `setLimit(2)` and `order("-createdAt")`. Descending order with a limit returns the two newest films. Anything older than those but still newer than the top never gets fetched, and the next pull starts from the new top, so those films are lost for good. Raising the limit would only shift the gap to a larger number of films. Instead I switch to `order("createdAt")`, so the films immediately after the current top come back first, and each later pull continues from there. Because the adapter shows newest first, I call `Collections.reverse(list)` after the existing skip loop and before prepending `adapter.getAllData()`. The guard against a lone result equal to the top film stays in place. I still need to check that it reads the right element once the order is ascending.

At the moment `recyclerView.setRefreshing(false)` runs only inside the success branch of the `done` callback. I am moving it to the end of the callback so that every reply stops the spinner, including a failed query. I should still look at whether the `ParseException` paths also stop the spinner. A test should cover three things. First, with more than two new films, successive pulls add all of them, in order, with the newest at the top. Second, a failed first load shows the error state and the toast. Third, a failed incremental query still stops the spinner.